Login, registration and other screens call the analytics sender with bare numbers (0, 1, 2) as the event type, and write the Facebook profile picture URL under an opaque literal preference key that is repeated in several places. Readers can't tell what kind of event each call sends or what the key stores, and a typo in any copy would silently break things. Use named, shared values instead, with no change in behaviour.

Today `_Application.sendEvent` takes an int first argument. In this activity the Facebook `onSuccess` sends type 1 for "Facebook Login Button", and the login response handler sends type 2 for "Login" before checking whether `LoginResp` parsed. Elsewhere, 0 marks screen views such as "Sign Up Screen" and 2 marks user actions. The profile image URL is stored under the literal "3434DS233SSD2" in both this activity and RegisterActivity, and probably read back somewhere else. The fix is to replace each number with a named constant under `C.Analytic` and the key with one under `C.Key`. I'm not doing a larger refactor like an enum parameter to `sendEvent`, because it would touch every caller and the application class for no gain here.

The constants must keep the exact same values. Code 1 maps to a constant for a screen-name value, not to the user-action type. I keep the Facebook button event on that code, even though it reads like a click, so the analytics data doesn't change. The preference constant has to equal the existing literal, or profile pictures that are already saved stop being found. Any reader of that key needs a look so it uses the same constant. Callers in other controllers and activities get the same treatment, with the `C` import where it's missing. A test should pin the three type constants to 0, 1 and 2 and the key constant to the current string.